The user settings screen and the sync code read the signed-in Firebase user's photo and display name through short, unclear accessors such as Y() and U(). These should use the public FirebaseUser API so the code stays readable and keeps working with the Firebase SDK.

Right now the settings screen calls user.Y() to check and load the profile photo with Glide, and user.U() to fill textViewUsername and editTextDisplayName. What these short names return is unclear from the code, and they don't hold up as a stable contract with the SDK. FirebaseUser already exposes getPhotoUrl() and getDisplayName(). Calling those directly beats wrapping the short calls in helpers, which would keep them alive. The null guards have to stay: getPhotoUrl() can be null, and so can getDisplayName(). The isContextValid check before Glide stays as it is.

The same pattern turns up in the sync helper, which writes displayName, photoURL (an empty string when there is no photo) and providerId, and in AuthManager. Those call sites need the public getters too. UserSettingsActivityTest asserts the updated display name with U(), so it should use getDisplayName(). That way the test pins down that an update to "Anna Smith" is reflected in both the TextView and the current user.